The additional payment dialog no longer fits the rest of the payment code. It still expects the old payment-selected listener type, while screens such as the coupon purchase fragment now implement PaymentMethodProvider. It still loads its list from the old payment method store singleton, and it still calls the add-payment listener by its old method name. As a result, callers cannot hand it the provider they already have. The dialog needs to work against the current provider, app state and add-payment interfaces. Its behaviour must stay the same: notify first, then dismiss, both when a method is picked and when "add" is tapped.

Today AdditionalPaymentDialog takes an OnPaymentMethodSelectedListener and an AddPaymentClickListener. In onViewCreated it gives the RecyclerView a vertical LinearLayoutManager. Tapping the add_payment_method row calls onAddPaymentClick(0) and then dismiss(). It builds a PaymentMethodAdapter around an anonymous listener that forwards onPaymentMethodSelected to the outer listener and then dismisses. It fills the adapter from PaymentMethodStore.getInstance().paymentMethods before attaching it. Three of its dependencies have moved: the callers implement PaymentMethodProvider, payment methods are now reached through AppState, and the add-payment callback is now onAddPaymentClicked.

The fix is to follow those interfaces rather than add an adapter layer or keep the old listener type alive beside the new one. The constructor parameter becomes a PaymentMethodProvider. The anonymous object handed to PaymentMethodAdapter becomes a PaymentMethodProvider too, which probably means the adapter's constructor now takes that type. I still need to check that the adapter's signature changes to match and that onPaymentMethodSelected is the only member the anonymous object must override. The list comes from AppState.getPaymentMethods().paymentMethods. I need to confirm that this returns the same collection the store used to hold, so that the contents and order of the list do not change.

The order of events has to stay as it is. The listener is notified before dismiss() in both paths, so it runs while the dialog is still attached, and the add path still passes 0 as before. I am also adding !! to each findViewById result, the same way the coupon fragments do. That way a missing id fails right at the lookup, and the nullability stays explicit now that these calls are probably typed as nullable. Any call site that constructs this dialog with an old-style listener has to move to a provider. Those callers are probably already providers, but I will look them over.

A test should open the dialog with fake payment methods in AppState and check that the list shows exactly those entries. It should tap an entry and check that the provider receives that method and the dialog is dismissed afterwards. It should tap "add" and check that onAddPaymentClicked gets 0 before dismissal.